The shared loading popup is created once and then reused everywhere. After navigating to another Activity, or after the first one is destroyed, showLoadingExt still tries to show a popup tied to the old Activity. The loading indicator should appear in whichever Activity or Fragment host calls it.

The file holds a single top-level loadingDialog of type BasePopupView. Both the AppCompatActivity and Fragment versions of showLoadingExt build it with XPopup.Builder only when it is null. After that, whatever instance exists is reused no matter which Activity built it. A second Activity calling showLoadingExt gets a popup bound to the first Activity's context. That probably shows on the wrong window, leaks the old Activity, or fails if that Activity is gone.

I keep the single cached instance. I only rebuild it when it is null or when its context is not the current host, which is this for an Activity and mActivity for a Fragment. I compare by identity (!==) because what matters is the exact Activity instance, not equality. The rebuild also picks up the new message. I still need to check the dismiss helpers that probably null out loadingDialog, to see whether they need changes too. A test should show loading in Activity A, then in Activity B, and confirm the popup's context is B. It should also confirm that calling twice from the same Activity reuses one instance.